The live-show UI code reaches reactive types and the main-thread scheduler through wrapper types from the player library, some of them with unclear names. The like counter in the live-show room should instead work against the standard RxJava 2 and RxAndroid types that the rest of the UI module is moving to. It should keep the same floating-heart behaviour while dropping its dependency on those player-library wrappers.

LikeUI subscribes to liveRoom.liveShowVM.observableOfLiveLikeCountChange. It observes on SchedulerProvider.mainThread() and, when the new count exceeds showCount minus waitingCount and showCount is not -1, it queues hearts. A 50 ms Observable.interval from the player package also observes on the main thread. It calls heartLayout?.addFavor while waitingShowCount stays positive and disposes itself once the queue is empty. The Disposable, Observable and SchedulerProvider all come from com.baijiayun.videoplayer. Sibling classes are moving to io.reactivex types at the same time, so this file should match them. Otherwise it mixes two reactive type families.

The fix is a straight substitution. I use io.reactivex.Observable, io.reactivex.disposables.Disposable and AndroidSchedulers.mainThread(), and I keep every threshold and the interval period as they are. This works only if observableOfLiveLikeCountChange already returns, or will return, an io.reactivex Observable. That signature on the live-show view model still needs checking, since the same shift is happening across other files. A test should confirm that a jump from showCount 10 with 2 unsent taps to a count of 15 still queues 7 hearts. It should also confirm the heart ticker disposes itself when the queue drains, with callbacks on the main thread.